The rule-editing GUI tests only cover the packet-filter rules tab. Nothing exercises the administrator access rules tab, with its local GUI admin list and its remote GUI admin list. The remote list carries SKIP version, certificate group, key, data and MAC algorithm choices, and nothing tests those either. A regression in creating, editing or deleting an admin access rule would go unnoticed. I want end-to-end coverage of that tab, checked against the configuration that is actually written. I also want the existing tests to stop depending on which rules tab happens to be visible when they start.

Right now the test class has two tests, packetFilterRulesAddEditDeleteAndDrag and proxyActionsFtpHttpSmtpTelnet. Both drive the filter window, which filter() returns by casting PolicyApplet.RulesPanel to ConfigWindow. Both take it for granted that the filter panel is the one on screen. Nothing in these tests picks a tab. So if I add a test that moves the card layout to another panel, and JUnit runs it first, the filter tests would start out on the wrong tab. Any clicks or waits that need a showing component could then hang or fail.

My fix is a small tab(Component) helper. It calls PolicyApplet.policiesTypePanel.show(panel) on the event thread, the same thing a press on the tab does. Then it waits until panel.isShowing() is true. I could instead click the real tab button. But I can't be sure what that control is, or what it is labelled, across locales, while the panel container's show method is something I can call directly. Waiting on isShowing matters because show only changes layout state. Later window or table lookups need the panel to actually be realized. Both existing tests begin by calling tab(filter()), so test order stops mattering.

The new test, adminAccessLocalRemoteWithEncryption, casts PolicyApplet.AccessRulesPanel to AccessRules and brings it forward. It records the current counts of AccessLocal and AccessRemote through the same count helper the filter tests use. That way the expected line numbers come from whatever the fixture already holds rather than being hard-coded.

For the local list, it creates a rule with user "writer", level WRITE and comment "writes". It checks the line that list AccessLocal prints and waits for the row to show up in Table_lg. For the remote list, it picks SKIP_VERSION_2 through the item helper. That selection should fire the listener that fills in the algorithm choices, so the test waits for MACField to have items before it selects RC4-128, 3DES-CBC and SHA1. Without that wait the select could run against an empty choice. The expected line is built as one string: address, user, SKIP version, certificate group, the three algorithms, NONE, then PERMISSION READ. NONE probably stands for a field the test leaves unset. I'd confirm that against the formatter.

The edit path needs a selected row. Rather than simulate mouse clicks on the JClass table, I call r.selectEnd with a JCSelectEvent on Table_rg at the new row. The test then opens Edit and asserts that MACField shows SHA1, which pins down that the saved algorithms are loaded back into the dialog. It adds the description "reads" and checks that the same line now ends in COMMENT "reads". Building the expected value as rule plus the suffix makes it plain that the edit changed nothing else.

Last comes delete on the local table. The delete button has no field I can reach, so the test finds it by its message text, accessrules.delete. It answers the confirmation with accessrules.yes, then waits for the AccessLocal count to drop back to its starting value. The remote rule stays in place, which is fine because every test works from counts relative to where it started. I'll need to check that the fixture provides the "www" address and the "admincert" certificate group. I also need to confirm that selectEnd is callable from the test package and that the dialog titles match the message keys I pass to window().